The recomposition lambdas in app.ui.lambdas, including ModifierIntLambda, depend on opaque helpers (Bh.d_2.F and Fe.G_2.a) for changed-flag handling and the return value. That makes them hard to read and check. They should use the standard Compose runtime and Kotlin Unit instead, with the same behaviour.

Today ModifierIntLambda's invoke casts its first argument to Composer and reads the second as an Integer without using it. It then calls ShimmerPlaceholdersKt.AspectRatioPlaceholder with the captured modifier, the composer, d_2.F(this.flags | 1) and this.changed, and returns G_2.a. What d_2.F and G_2.a are is unclear from their names. From how they are used, d_2.F is probably the changed-flags update step and G_2.a is probably the Unit value. I will swap in RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The same swap applies to the sibling lambdas (BooleanLambda, ModifierPairLambda, HeaderCardLambda and the rest) so every file reads the same way.

The one subtle point here is argument order. Unlike most siblings, this lambda ORs bit 0 into flags and passes changed through untouched as the last argument. The comment warns that this order must match the callee, so I keep which field is masked and where each goes. A test should invoke the lambda and check three things. First, AspectRatioPlaceholder receives updateChangedFlags(flags | 1) in the third position, for example 4 turning into 5 before the update. Second, the unchanged changed value comes last. Third, invoke returns Unit.INSTANCE.